The singleton in the util package that every screen uses to get loading and progress dialogs is named DialogFactory. That name suggests a general dialog builder, but the class only hands out loading and progress indicators. Rename it to reflect that narrower role and update every call site so the app still compiles.

Today PageRegisterActivity lazily builds its progress dialog in getProgressDialog() by calling DialogFactory.getInstance().createLoadingDialog(this) once and caching the result. The same createLoadingDialog call appears in WebViewFragment, NewFriendsFragment, ChatMessageActivity, LoginMeetNowActivity, RegisterAvatarActivity, ChatActivity and RedeemInfoActivity. WrongAgeActivity and WrongGenderActivity call createProgressDialog instead. Every call site I know of only wants a loading or progress indicator, so a class named after loading dialogs says what it is for. I'll keep the singleton accessor and both method names, createLoadingDialog and createProgressDialog, so each caller needs only a mechanical edit of its import and call.

A pure rename leaves no behaviour to pin down with a new test. The check is that the whole project builds and that no reference to DialogFactory is left anywhere, including files beyond those listed here. The lazy null-check caching in getProgressDialog stays as it is. A quick manual run should confirm that the loading dialog still shows and dismisses on the register flow.